WorkerHost no longer builds against the reorganised applet library. The app-ID verifier lives in a different package now, and its check has a different name. The applet container exposes the app info as a property instead of a getter. The worker host needs to compile again and behave as before. That covers serving local worker sources and relaying `postWorkerMessage`.

WorkerHost still imports AppIdVerifier from the old `appid.verify` package and calls `AppIdVerifier.verify(mAppConfig.appId)` when deciding whether to serve a request containing `sourcePath` through `LocalFileUtils.loadSourceResponse`. It also reads the app info through `finAppletContainer.getFinAppInfo()`. The surrounding code is moving in the same direction: the loader now uses androidx lifecycle, retrofit callbacks and property-style accessors such as `appletStore` and `currentState`. So these references break. The fix is mechanical. I point the import at `com.syvonix.lib.applet.ftpkg.AppIdVerifier`, call `isFlagSet` in place of `verify`, and read `finAppletContainer.finAppInfo` as a property. I keep the condition's shape exactly as it is, so the branch order in `shouldInterceptRequest` doesn't change.

While I'm in the synchronous `invoke`, I'm swapping `params?.let` for `params?.also`. The comment says calls without params are ignored and the method always returns null. The block's result is never meant to flow anywhere, so `also` states that intent better than `let`. I should still check the tail of the method to confirm it returns null either way. A test should confirm two things. First, a `postWorkerMessage` with params is still dispatched, and a call with null params is ignored. Second, a source-path request still takes the local-file branch whenever the verifier's check agrees with what `verify` used to return.